When the Dashboard screen is destroyed, its list still holds on to its adapter, and through it to the pages and views it created. That can keep them in memory after the screen is gone. The list should release its adapter when the screen closes.

The Dashboard shows a RecyclerView, found by the id recycler, and existing tests cover it: tapping the first child starts Gallery214582. Nothing clears the list's adapter during teardown, so after onDestroy the RecyclerView probably still references the adapter. The adapter in turn reaches the item views and whatever else it was given, and those can outlive the activity. The fix belongs in Dashboard's destroy path, where the adapter on the recycler is set to null. The exact hook still needs a look at how the activity wires the list.

To pin this down I want a test that drives the real lifecycle, not one that only inspects fields. I build Dashboard with an ActivityController and call setup, then keep a reference to the RecyclerView. Next I run pause, stop and destroy, and assert that list.getAdapter() is null. Holding the view reference from before teardown matters, because findViewById after destroy would not prove anything about the list the user saw. For this I need to import ActivityController and assertNull. Other screens such as the photo index and viewer have their own tests and can be checked separately.